Reading the current user's avatar frame is inconsistent across the app. Each screen imports a differently named helper and calls it differently, some as an extension on the UserDataStore instance and some as a function taking the store. One uniform way to get the frame is wanted, so header, profile, avatar-select and share-card code reads the same and is easier to maintain.

In MineViewModel the pendant URL comes from userDataStore.getAvatarFrame()?.headUrl, with the extension imported from avatarframe. Elsewhere the same lookup goes through frame, userframe or avatar imports, sometimes as getAvatarFrame(UserDataStore) and sometimes as UserDataStore.instance.getAvatarFrame(). There are several spellings for one value. I am moving every call site to a single extension property, avatarFrame, imported from user.frame. A property suits this read better than a function, because it has no arguments and reflects the stored state.

Here only the import and the one expression change. userDataStore.avatarFrame?.headUrl ?: "" keeps the empty-string fallback when no frame is set, so the header still never holds null. The old helper packages should probably be removed once no callers remain, and that needs a check. A test should confirm the pendant URL is "" when there is no frame and equals headUrl when one is set.